Several helpers in the menu screen code use local and parameter names that misstate what they hold, which makes the layout code hard to follow and easy to break. A flag about sharing the medium font is called `useSmallFont`, the array of row heights in the 3x3 grid drawer is called a width, the grid's last parameter is called `align` but is really the draw stage, and the softkey half-sizes have opaque abbreviations. I want these names to describe their contents, with no change at all to how menus load, lay out or draw.

The menu loader reads a sprite name and an optional palette name for each entry. If the name ends in "mediumfont.png" and `fonts[0]` is already loaded, it reuses that sprite. The flag that records this is called `useSmallFont`, which suggests a choice of font size rather than reuse, so I'll call it `shared`. In the same branch the palette file's bytes are held in `data` and the per-palette byte count read from bytes 4 and 5 is `size`. I'll rename these to `paletteFile` and `paletteSize` so the existing comment about the palette layout lines up with the code. The arithmetic stays as it is: offset 8, `paletteSize / 3` colours, and `(paletteFile.length - 8) / paletteSize` palettes.

`drawGrid` is the worst case. It first walks the 3x3 element block, taking column widths from the first row and row heights from the first column. The second array is called `widthR`, even though it is filled from `elementHeight` and added to the vertical cursor `dr`. I'll use `colWidths`, `rowHeights` and `y`, and call the saved start offset `gridStart`. The last parameter is named `align`, but it is passed into `drawElement`'s `stage` slot, while the `align` slot always gets a literal 0. Naming it `stage` makes the call read correctly. I won't change which value goes where. The repeat counts, such as `(height - (rowHeights[0] + rowHeights[2])) / rowHeights[1] + 1`, and the snap of the last row and column to the far edge keep the same expressions, with only the names changed.

The smaller renames follow the same idea. In the softkey painter, `halfVk` and `halfHk` become `halfHeight` and `halfWidth`. The left key is still painted at the half width and the right key at 320 minus it, both at `keyY`. In `build`, `scopeIdx` is simply the index added to the base text id and used in the substitutions, so it becomes `index`, and `lbl` becomes `label`. The generic `b` in the three byte readers and `out` in `elementWidth` and `elementHeight` become `value`, `width` and `height`.

I'm renaming instead of restructuring because the goal is readability with no risk to the layout. Pulling the grid measuring into its own helper, or fixing the slightly odd shape of `elementWidth` for cases 10 and 11, would change more than I want to check here.

The main hazard is shadowing. The new local `y` in `drawGrid` sits alongside the loop-local `x` and the `yStart` parameter. It should collide with nothing, but I'll confirm that no field called `y` is read inside that method. The same goes for `width` and `height` as locals in the element measuring methods, where a static field of the same name would now be hidden. Inside those methods only the locals are used, so behaviour is the same, but I'll compile and look for warnings. All the renamed names are private or local except `build`'s parameter name, which callers never see.

There is no new behaviour to test, so the check is that nothing moved. Loading a menu with a palette-backed sprite, one that reuses the medium font, and a stretched 3x3 frame should give the same layout as before. The same should hold for the softkeys drawn at both corners and for the substituted labels from `build`.